The post-article and company-video-detail screens import Android's Toast class only to pass its duration constants into our own showHUD helper, even though no Toast is shown there. That unused dependency is misleading. The screens should stop depending on Toast, while their HUD messages keep exactly the same durations as now.

In the post-article screen, the submit checks call showHUD with Toast.LENGTH_SHORT. They do this when the topic is filled but the content is empty, when the content and images are both missing for a non-11 post type, and when the cleaned text is under 10 characters. The video detail screen passes Toast.LENGTH_LONG after a successful favorite. Toast is imported only for these constants. The helper's second argument is just an int, so the import ties the screen to a widget it never shows.

Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I'll pass those literals directly and drop the import, so behavior doesn't change. I could add named constants next to showHUD, but the helper lives in BaseActivity and other callers probably use their own values. That needs a look before I reshape its signature, so I'm keeping this small. Each literal has to match the constant it replaces: 0 for short, 1 for long. A test should check that each validation branch still shows the same message with a short duration and still returns before posting.